The no-argument callback interface is called vu2, and that name says nothing. ComposeLambda's arity-1 constructor and invocation path both take two of these actions, so they are hard to read. The interface needs a meaningful name that is used the same way across the codebase. Behaviour must stay exactly the same.

Right now ComposeLambda's arity-1 constructor takes two actions typed as vu2. It stores them in arg5 and arg6, and the invocation path casts them back to vu2 as firstAction and secondAction. The type is an interface with one method, a(), that takes no arguments and returns an Object. Implementations like CvcRecollectionSupplier and VpnStartupTask use it that way. The name hides that role, so I'm renaming the interface to NoArgFunction instead of adding an alias or a wrapper. A wrapper would mean two names for one thing.

The rename has to reach every place that uses it. That covers implementers, fields and constructor parameters such as ScreenContentLambda, ConfigInvoker and AsyncSendQueue, casts in ApiRequestLambda, ProxyRouteManager's signatures, @Override comments, and Javadoc that names the type. In this file only the type names change, and the casts and the flag logic stay as they are. The test is simply that everything compiles and calls a() as before. Other files probably still reference vu2 and need a project-wide search.